The "my" page header item no longer compiles against the reorganised project. User info, the local image picker and the list item base class now live in different packages, and the login helper is per-context instead of static. The picker's listener also gained callbacks whose names collide with the upload listener this header already implements. The header must still show the logged-in or logged-out bar correctly, let a logged-in user pick, clip and upload a new avatar, and record the new avatar url on the shared user info, just as before.

Today the header item implements LocalImageManager.LoadBitmapListener and UploadImgHandler.UploadListener directly. It decides logged-in versus logged-out by calling the static LoginHelper.getUserInfo() and treating null as logged out. It builds a new LocalImageManager on every bind, passing itself as the listener. When an upload succeeds, it writes the returned figureurl onto the static user info. The imports still point at the old packages: data.UserInfo, datafactory.LocalImageManager and framework.datafactory.AbstractListItemData.

The real trouble is the picker's listener interface. LocalImageManager.LoadBitmapListener now has onLoadSuccess(ImageInfo), a list variant, onLoadSuccess(String path), onLoadSuccess(Uri uri) and onLoadFail(). This class already has onLoadSuccess(String) and onLoadFail() from the upload listener, and those handle the server's reply. One class cannot carry two meanings for the same signatures. If it kept implementing both interfaces, a picker path callback would run the upload-success code, and a picker failure would run the upload-failure code. So the header should stop implementing the picker interface. Instead it gets a private anonymous listener field that forwards only the compressed-picture callbacks to the existing onLoadSuccess(ImageInfo). The path and Uri callbacks and the picker's onLoadFail stay empty on purpose, because only the compressed picture goes to the clip screen. I'll note that in a short comment so nobody "fixes" the forwarding later. The existing onLoadSuccess(ImageInfo) loses its @Override, since it no longer implements anything. The list variant forwards each ImageInfo in turn. For an avatar I expect a single image, but each forwarded image starts ClipImageActivity. I still need to check whether this picker can return several images here.

I considered renaming the upload listener's methods so the header could keep implementing both interfaces. But UploadImgHandler.UploadListener is shared with other callers, such as UploadImgDataFactory. That rename would spread well beyond this file. The delegate field keeps the change local. It is also the same shape I'm giving UploadImgDataFactory, so both picker users stay consistent.

For login, LoginHelper is now reached through getInstance(mCallerActivity). The header used to rely on getUserInfo() being null when logged out. I'm not certain the instance accessor keeps that contract, since it might return a stale or empty object after logout. So the bind code first asks isLogged() and treats the user as logged out when that is false. This keeps the visibility choice between logoutbar and loginbar, and which views get the click listener, tied to the real login state. The upload-success path also moves to getInstance(mCallerActivity).getUserInfo().figureurl. It still has no null guard, same as before. It only runs after an upload the user started while logged in, but if logout can happen mid-upload it deserves a look.

The remaining edits are import moves: model.login.UserInfo, utils.LocalImageManager and framework.itemdata.AbstractListItemData, plus java.util.List and android.net.Uri for the listener's signatures. ReportSchoolDataFactory and other callers move LoginHelper to the instance form in the same pass. Anything else still calling the static accessors will fail to build, which at least makes those spots easy to find.

A test should check four things. A logged-out helper shows logoutbar and hides loginbar, even if getUserInfo() returns something. Delivering an ImageInfo through the picker listener launches ClipImageActivity. Picker onLoadSuccess(String), onLoadSuccess(Uri) and onLoadFail() do not touch the upload state or the avatar. And a successful upload sets figureurl on the instance's user info and shows the uploaded bitmap.